The website device list item's binding class doesn't expose all the views that its layout now declares. Item code can't get at the device count, description, model, name and picture views through the binding. It falls back on manual lookups or can't compile against the updated layout at all. The binding should expose every id-bearing view in the device item layout so adapters can populate them directly.

Right now TeamworkerItemWebsiteDeviceBinding carries only ivIcon and the four tv* TextViews (tvDeviceCount, tvDeviceInfo, tvDeviceModel, tvDeviceName), and its protected constructor takes exactly those. The item layout probably now also gives ids to views for the count, description, model, name and picture. The binding has to match the layout's id set, and here it doesn't. The same drift shows up in the member item, cars fragment and demand-hall item bindings, which get matching extra fields, so I'm treating this as one sweep across the module. I'll add countNum, describe, model, name and picture as @NonNull final fields and assign them in the constructor. The generic ones are typed android.view.View, and name is a TextView because that's what the view is.

The constructor parameters keep alphabetical order with the existing ones interleaved. That means ivIcon now sits after describe, and model, name and picture come before the tv* parameters. Any concrete implementation that calls this super constructor has to pass arguments in the new order, so the generated Impl class and any inflate/bind path need a look. The declared types also have to line up with the actual view classes in the XML, or binding will fail at runtime with a cast error. A test should inflate the device item and assert that every new field is non-null and is the expected type, especially name as a TextView.